The goods detail screen drives its video player through members whose names are unclear: single letters such as a, d, j, ab, q and m, plus JZVideoPlayer.a() and JZVideoPlayer.b(). Nobody can tell from the code what loads the video, what starts it, what handles back, or which field holds the play state. That makes the playback, back-press and buy-prompt logic hard to review and risky to change. This screen should use the player's descriptive API, with the video page, back handling, pause/destroy cleanup and the progress-driven buy prompt all behaving exactly as they do today.

Here is what the screen does with the player today. When goods.VideoUrl is set and GoodsType is 7, it builds a JZVideoPlayerStandard and calls a(url, 0, ...). It loads Images.get(0) into ab with Glide, so that field is the thumbnail. It also attaches click listeners to ab and q. Both listeners call d() and post videoProgressChecker after 1000 ms, which points to q being the start button and d() starting playback. The buy-tip dialog's onConfirm also calls d(), so that dialog resumes the video. onBackPressed does nothing when JZVideoPlayer.b() is true, so b() is the back-press hook. onPause calls a(3), then the fully qualified releaseAllVideos(), then j(). onDestroy calls JZVideoPlayer.a(). The progress checker reads m and compares it to 6 or 7.

I want each of these to map to the player's descriptive member, with nothing else changing. Load and start become setUp and startVideo. The thumbnail and start button fields become thumbImageView and startButton. The back hook becomes backPress. In onPause, the state setter and pause callback become setState and onStatePause. The state field becomes currentState. In onDestroy, the static JZVideoPlayer.a() probably is releaseAllVideos, because onPause already calls releaseAllVideos for cleanup. I still need to confirm that against the player class before relying on it.

The code suggests a tempting extra step: swapping the literals 3, 6 and 7 for the player's named state constants. I keep the literals for now. This job is about names, not behaviour, and I would first have to check that those constants really hold 3, 6 and 7. Some edge cases stay as they are. onPause and onDestroy still wrap the calls in try/catch; in onPause this is because videoPlayer stays null unless a video page was built. The video path still assumes Images has at least one entry. Other screens are getting the same kind of rename at the same time, for example refresh-layout calls like b(false) becoming setEnableLoadMore(false), so this should follow the same pattern.

The first check is that the screen compiles against the player library. After that, a test should confirm several things. Tapping either the thumbnail or the start button starts playback and schedules the progress checker after 1000 ms. The back press is consumed when backPress() reports it handled the press. When currentState is 6 or 7 and IsBuy is 0, the buy-tip dialog appears, and confirming it resumes the video.